The logging types this factory uses now live in the shared common logger package rather than the media-specific one, so it no longer builds against them. Callers also want a plain logger interface back, not the concrete session logger, so they stop depending on that class.

TaggedLoggerFactory builds a SessionLogger from its LoggerDelegate, a prefix and a tag, with a null prefix falling back to "-". It currently imports LoggerDelegate and SessionLogger from the media logger package. Those types are now expected under com.yandex.rtc.common.logger, which also has a Logger type. So I switch the imports to the common package. I also make createLogger return Logger instead of SessionLogger. I could keep the concrete return type and only fix the imports. But exposing the interface keeps callers away from SessionLogger's constructor shape and lets the factory change what it builds later.

This only compiles if SessionLogger in the common package is a Logger, so I need to confirm that. I also need to check every caller of createLogger. Any caller that stores the result as SessionLogger, or uses members that exist only on SessionLogger, has to be updated. The prefix fallback and the constructor arguments stay as they are. A test should check that a logger made with a given tag forwards its writes to the delegate with that tag and prefix, and that a null prefix gives "-".